When a master talk is bought through the KanDaKa pay flow and the user's balance covers the price, the end of the purchase needs to be clear and complete. The user should get a balance-payment success message and a visible result dialog. The pay screen should then close, and the talk's video page should open for the item just bought. Today this path has no test. That matters because it is where money actually leaves the balance.

The training-payment tests already open the pay screen through the kanDaKa helper, tap through to the confirm screen, and check toasts and database state through STATE. The existing neighbouring case only covers a failed payment: the toast reads 支付失败, the order status stays "0" and jifen stays at "120". Nothing covers a successful balance payment for a master talk. That is the path where the user must end up inside the talk they paid for. I'll also need to check the app side of this flow, probably KanDaKaPayActivity and PayConfirmActivity, to confirm it really shows a result and then starts the video page.

For the test, I top the user's balance up to 30.00 in STATE so the balance covers the price. That lets me assert that the balance radio button svip_pay_yu_e_rb is preselected, not tapped by hand. After confirming, I expect the toast 余额支付成功 and a remaining balance of exactly "0.10". I also expect the latest ShadowDialog to be showing, which means the result is visible before anything navigates away. Closing the pay screen may well happen after a delay, so I wait on pay::isFinishing and do not assert it straight away.

The final checks pin down where the user lands. The next activity started from the pay screen must be VideoPageActivity, and it must carry an a_id of "501", the same item passed into kanDaKa. That catches a flow that opens the right screen for the wrong talk. Adding the test means importing VideoPageActivity and ShadowDialog.